The injection factories for the poll-creation screen, such as the one for CreatePollFragment, are written against the oddly named types ProviderFactory and Provider3 from an unclear "unnamed" package. They should use the project's standard Dagger factory and provider types, like the rest of the DI code. Then these classes fit the injection setup and readers do not meet unfamiliar abstractions.

CreatePollFragment_Factory implements ProviderFactory<CreatePollFragment>. It holds two Provider3 fields: one for the CreatePollController, used for constructor injection, and one for ColorProvider, used for field injection. Both the private constructor and the static create method take those Provider3 types. The names are unclear, and sibling factories in this package and in the crypto recover and room profile packages use the same pair. So the fix is probably a coordinated switch to dagger.internal.Factory and dagger.internal.Provider across all of them, not a local alias or a wrapper type. A wrapper would keep the odd types alive and add a layer.

In this file only the imports, the implemented interface and the parameter and field types change. The get() body and the construction logic stay as they are. Because the generic argument CreatePollFragment is kept on Factory, the type is preserved. Callers of create elsewhere in the graph still need a look to confirm they now pass Dagger providers. A test should check that create followed by get returns a fragment built from the controller provider, with colorProvider injected.